The view model that drives sound playback and exposes `playbackState` is named and packaged as a native-ad view model. That misleads anyone reading the recommendations screen and the other screens that observe playback. It should be named and placed for what it does, sound playback, and every screen should refer to it that way. Nothing should change for users.

Right now RecommendsFragment builds a ViewModelLazy for `NativeAdViewModel` and stores it in a field called `nativeAdViewModel`. The only thing the fragment reads from it is `playbackState`, which it observes with a RecommendsCallback on the view lifecycle owner. The other screens that hold this view model use it the same way. CategorySpecificAnimalsActivity, FavoriteFragment, AnimalListFragment, AnimalFragment2 and MainActivity all use it for `playbackState`, and the activity also calls `pause()` from onPause. None of them touch ads through it, so the name has nothing to do with what the class does. I am renaming the class to `PlaybackViewModel` in a sound package.

In this fragment I only need to change the import, the KClass passed to ViewModelLazy, the cast, and the field name to `playbackViewModel`. The store, factory and extras suppliers stay the same, so scoping and instance sharing should not change. The field is public, so I should check for outside references to `nativeAdViewModel`. The CategorySpecificAnimalsActivity field is being renamed the same way. Fields already called `player` or `playerViewModel` keep their names. The class itself has to move, and anything that builds it, probably in the factory, needs checking. The point to test is that the app still builds and playback state still reaches the recommendations list. Any ProGuard or keep rules that mention the old class name also need a look.